The ruler list's adapter type is called RulerBindings, which hides what it is: a ListAdapter that backs the ruler RecyclerView. The observers that feed it carry leftover static reads of RulerFragment.DEFAULT_POSITION whose values are never used, and comments that talk about "bindings". The type and its users should say plainly that they work with a list adapter, and the dead reads should go.

Today RulerObserver holds a RulerBindings and switches on observerKind. Kind 0 casts the value to CoordinateSystem and calls setCoordinateSystem. Any other kind casts to List and calls submitList. Both branches also read RulerFragment.DEFAULT_POSITION into a local that nothing uses. The class is a ListAdapter of RulerItem, so the name RulerBindings misleads anyone reading the field and variable types in RulerObserver, AngleUnitObserver and RulerFragment. I'm renaming the type to RulerListAdapter and not only the field, because the field is already called rulerAdapter. Only the type name is wrong. The constructors of both observers and the construction site in onCreateView change with it. The comments that mention "the bindings" are updated to say "the adapter".

Removing the DEFAULT_POSITION reads looks behaviour-free, since they are plain static reads, and the same dead read goes from FormatAsGridsFunction. I'll probably check whether any class-initialisation side effect of RulerFragment mattered. It almost certainly doesn't, because the fragment is already loaded when the observers run. Any remaining references to RulerBindings elsewhere still need a look. A test should check that kind 0 forwards the coordinate system to the adapter and that other kinds submit the list unchanged. It should also check that a null coordinate system still fails the non-null check.